The message list does not see its own sends while they are in flight. Its view model gets its send-task lookup from the message store, but the send jobs are enqueued on the job scheduler, which keeps them by task id until they finish. So while a message is still sending, the list probably cannot find or reflect that running task. The message list should look up running sends in the scheduler they were enqueued on, so that in-progress sends show correctly until they end. Nothing else the view model receives should change.

In the view model factory, case 12 builds MessageListViewModel from a long list of dependencies. One of them is a MessageSender built from the message store, taken from viewModelComponent.appComponent.messageStoreProvider. Everything else in that call is resolved from appComponent2 or viewModelComponent.appComponent: the send-task store over profileDao, the conversation queries, the fetcher and scheduler, MessageSendQueue, MessageInteractor, tracking, and the Json instance.

The cause is that the view model looks up send tasks in the wrong place. Sends are enqueued as jobs on the JobScheduler, and it is the scheduler that keeps those jobs by task id until they end. The message store has nothing to say about a send while it is running. The fix is to give the view model a lookup that wraps the scheduler itself. I am adding an open SendTaskStore in app.sync that holds the JobScheduler as a public scope field. A MessageSender in messagesync then subclasses it, taking the scheduler. The factory will pass (JobScheduler) viewModelComponent.appComponent.jobSchedulerProvider.get(), and the MessageStore import gives way to scheduling.JobScheduler.

I am not keeping the message store and adding the scheduler beside it. Finding running tasks only needs the scheduler, and two sources would invite disagreement about whether a send is live. I am also not building a new scheduler inside the factory. The lookup is only useful if it shares the scheduler that the sends were enqueued on. That makes the main edge case scoping. I still need to confirm that jobSchedulerProvider exists on the app component and hands back one shared instance. If it gives a new scheduler per call, the view model would see an empty set of jobs and the bug would stay hidden. I also need to check that the enqueue side goes through that same provider.

Other code has to follow. MessageListViewModel, and anything that reads the sender, probably needs to take the new type and reach the scheduler through scope instead of the message store. Any other construction of the old MessageSender, including tests and other factory cases, needs a look. So do any remaining uses of messageStoreProvider that only existed to feed this path. Case 13's handling of the database through viewModelComponent.appComponent should stay as it is. The other arguments to the case 12 constructor stay as they are.

A test should build the view model through case 12 and assert that the sender's scope is the same JobScheduler instance the app component hands to the send path. It should also check that a send enqueued under some task id can be found through the view model while it runs, and is gone once the job ends.